The composable lambda that launches two collectors for a fragment's view model types both locals as AddressBenefitsViewModel. That is the wrong screen's type, since the fragment's getViewModel now returns a NewDestinationViewModel. The local types should match what the fragment really provides so the code compiles and reads correctly.

The lambda calls fragment.getViewModel() twice. The first result goes into viewModel, which keys a LaunchedEffect running the remembered logCollector. The second goes into effectViewModel, read before the second remembered collector. Both locals are declared as AddressBenefitsViewModel, but the fragment's view model is a NewDestinationViewModel. The declared types are stale, probably left over from a copy of another screen's wiring. Other files have the same kind of mismatch being fixed, such as ViewModel classes named after a different screen and the PickupPointSelectionFragment using DestinationFormViewModel.

I only retype the two locals. I do not cast or add a shared interface, because getViewModel already returns the right type. The remembered-slot order matters here: the comment says the H()/D() order must stay the same on every pass. So I keep each pair's reads and the LaunchedEffect call exactly where they are and change only the types. Anything else in the lambda that names AddressBenefitsViewModel, such as the collector constructors below, still needs a look. A test should show that both collectors start against the fragment's NewDestinationViewModel instance and keep their identity across recomposition.